The Robolectric screen tests keep re-implementing the same small UI steps. Each class has its own ways to read text from a recycler row, tap a row inside a picker dialog, press a button in a bottom sheet and confirm a date picker. Every one of them hand-rolls layout of the RecyclerView, looks up view holders and casts to TextView. They also mix calls qualified with `Screens.` and statically imported ones. The copies differ slightly and get in the way of the behaviour being checked. The tests should read as short, uniform user steps through one shared helper set, with the same assertions as before.

Right now the sales customer test opens screens with `Screens.openEntry` and `Screens.openRow`, even though the class already statically imports everything from Screens. To check the first customer row it calls `Screens.layOut(rows)`, fetches the view holder at position 0, casts `tv_company_name` to TextView and reads its text. In the add-visit flow it takes `dialog()`, looks up its decor view, lays out the "recycle" list, clicks the view holder at position 1, then finds "sure" and clicks it. The `submit` helper reaches for the bottom sheet's `R.id.dialog_right`, clicks it and calls `settle()` by hand. The other test classes do the same things in slightly different shapes. LogisticsTest and SalesBrowseTest each define a `rowText(RecyclerView, int, String)`, and ReceivablesTest has `confirmDateDialog` and `pickFirst`.

The root problem is that Screens exposes low-level pieces like `layOut`, `sheet` and `dialog` but not the user-level gestures, so every test class assembles them itself. The fix is to move those gestures into Screens once. That means `rowText(activity, recyclerId, position, childId)`, `tapRow(dialog, recyclerId, position)`, `clickInDialog(id)` and `tapInSheet(activity, id)`, plus `tapInRow` and `pickDate` for the receivables flow. Each test then calls them through the existing static import. I prefer that to keeping each file's private helper, because those helpers already diverge in signature. LogisticsTest takes the RecyclerView while the shared one takes an id. Dropping the qualified `Screens.` calls also lets the explicit `import com.lordetix.erpstaffapp.Screens` go.

There are details to get right. `rowText` has to lay out the RecyclerView before asking for a view holder, or the holder at that position is null. `tapInSheet` and `tapRow` must settle the main looper after clicking, as the removed code did. `clickInDialog("sure")` needs to target the currently shown dialog, which after `tapRow` is still the customer picker. I should check that `clickInDialog` doesn't settle first in a way that dismisses the picker. Also, the old picker code did not settle between the row click and "sure", so `tapRow` settling might change timing. The assertion that the customer field reads "西北门业" will catch that.

Other files have to change with this one. LogisticsTest, SalesBrowseTest and ReceivablesTest lose their private helpers and use the shared versions. ReceivablesTest also gains `@GraphicsMode(NATIVE)`, probably for the date picker or photo step. Screens itself gets the new methods, and unused imports such as Dialog, View, TextView and R can be dropped.

Tests should behave exactly as before. The same request query values (type "", "my", "subordinates", customerId "31") and the same row texts and toasts should be asserted, and `submit` should still hit the same endpoint. If every existing assertion passes unchanged, that shows the helpers preserve layout and settling semantics.